The same layout alignment constants go by several different names across the UI code. This screen uses `Alignments.start`, `Alignments.top` and `Alignments.centerVertically`. Elsewhere the code uses `Alignments.START`, `Alignments.CENTER_VERTICALLY` or `Alignment2.Start` for what should be the same values. Anyone reading or writing layout code has to guess which spelling applies where.

I want one naming scheme for these constants everywhere: `Alignments.Start`, `Alignments.Top`, `Alignments.CenterVertically`, `Alignments.Center` and so on. Every screen, including the thermal thresholds content, should use it. The layouts must look and behave exactly as they do today.

In `ThermalThresholdsContent`, every column and row gets its measure policy from a call that passes an arrangement and an alignment. The columns pass `Alignments.start` to `ColumnMeasurePolicies.columnMeasurePolicy` with `Colors2.spacedBy(12)`. The card rows pass `Alignments.top` to `LayoutHelper.rowMeasurePolicy`. One block reads `Alignments.centerVertically` once into the local `alignmentKind`, together with `Colors2.spaceBetween`. A comment says those two locals are reused by all four outer rows. All of these references use lower camel case.

The problem is inconsistency rather than wrong behaviour. Other builders name the same constants differently. The screen composable uses upper snake case (`START`, `CENTER_VERTICALLY`, `TOP_START`, `CENTER`). The metrics content refers to a separate `Alignment2.Start`. I settle on PascalCase (`Start`, `Top`, `CenterVertically`, `Center`, `TopStart`). That form already appears in the codebase, and it reads like the familiar layout alignment names. Keeping the lowercase or upper snake forms as aliases next to the new ones would leave two spellings for one value, which is the confusion I want gone. So I change the references outright instead of layering aliases.

In this file the edit is purely a reference rename. It covers four column policies that use `start`, four row policies that use `top`, and the single `centerVertically` local. Nothing else in the calls moves. The spacing of 12, the `$changed` masks of 6 and 54, the padding of 16, the `fillMaxWidth(…, 1.0f)` modifiers and the `composer.end(true)` calls that close each row all stay as they are. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` guards also stay, so skipping logic is unaffected. The `alignmentKind` local keeps its type `AlignmentKind`. It is still read once and shared by the rows that follow.

The main edge case is typing. A column needs a horizontal alignment and a row needs a vertical one. The renamed `Alignments.Start` must still have the horizontal type that `columnMeasurePolicy` accepts, and `Top` and `CenterVertically` the vertical type that `rowMeasurePolicy` accepts. I still need to check the `Alignments` declaration to confirm the renamed members keep their original types and values. I also need to check that no two old names collapse onto one new name with a different meaning. For example, `center` in a box context and `Center` elsewhere have to be the same object. In the metrics content, switching from `Alignment2.Start` to `Alignments.Start` is only sound if both resolve to the same alignment. That deserves a look rather than an assumption.

Beyond this file, the work spans the `Alignments` holder itself and every caller. The performance section builder, the screen composable, the metrics content and further files all change in step, since a partial rename either fails to compile or leaves mixed spellings. After the edit, I search the project for any remaining lowercase, upper snake or `Alignment2` spellings of these constants. Any hit means a missed site.

For tests, the strongest check is that the project compiles with the old names no longer present, since any stale reference then fails loudly. Beyond that, a screenshot or layout test of the thermal thresholds content should pin the visible result. It should confirm the columns are start-aligned with 12 spacing, the card rows are top-aligned, and the space-between rows keep their children vertically centred. That guards against the rename silently pointing a call at a different alignment value.